The pooled HSM manager declares its borrowed instance in every method with the fully qualified interface name, com.elreno.components.hsminterface.HsmManager. The same class already refers to that interface by its short name in its implements clause and in every cast from the pool. The repeated long name clutters each method, hides the borrow/return pattern the methods share, and clashes with the style used elsewhere in the module. I want these declarations to use the short name consistently, with no change to behaviour, exceptions or pooling.

Each operation in PoolableHsmManager follows the same shape. It declares a local hsm set to null, borrows an object from objectPool, casts it with (HsmManager), delegates the call, and returns the instance to the pool. This covers encrypt, both generateKeyPair overloads, getCertificateChain, getCertificateRequest, setCertificateChain, sign, getPublicKey, getCriptoAlgo, getHashAlgo, containsAlias, signNoHash, getRandom and encryptSymmetric. Only the local declaration spells out com.elreno.components.hsminterface.HsmManager. The cast right below it and the class's implements HsmManager clause both use the short name, so the long form is inconsistent noise rather than a needed disambiguation.

I need to confirm that the short name really resolves to that same interface before I shorten anything. The code already assigns the result of the (HsmManager) cast into a variable typed with the fully qualified name. If the short name meant a different type, that assignment would probably not compile unless the types were related. So the short name very likely already binds to com.elreno.components.hsminterface.HsmManager, through an import or by sharing the package. I'll still check the import block and package declaration to be sure. I'll also check that no nested or inherited type called HsmManager could shadow it inside the class body.

One alternative is to leave the long name and change the casts to match it. That lengthens every method and still disagrees with the implements clause. Another is to keep the qualified name only where a conflict exists, but none appears to exist. Using the short name everywhere is the smallest, most readable option. It also matches the tidy-up going on in neighbouring classes. There, CertificateException, OCSPReqBuilder and java.io.ByteArrayInputStream are moving from inline qualified names to plain names, with an import added where one was missing. In this file I don't expect a new import to be needed, since the short name is already in use. That is the main thing the compiler will confirm.

The behaviour must stay exactly as it is. The comments in containsAlias describe how it handles errors. There is no outer Throwable catch, so Errors propagate unwrapped, while NoSuchElementException from an exhausted pool and IllegalStateException from a closed pool are turned into HsmManagerException. getRandom documents that the size is passed through unchecked. Changing a local variable's declared type name to an equivalent spelling affects none of this. The borrow, cast, delegate and return-to-pool steps, the result variables and the throws clauses all stay as they are. The null initialisation also stays, because the cleanup paths presumably test hsm before returning it to the pool.

No other code needs to change for this file. Callers only see the public method signatures, and none of those change. If any declaration in a part of the file I'm not editing still uses the long name, I'll shorten it too so the class is uniform. The sibling cleanups in the OCSP request builder and CRLandDeltaCRLChecker are independent edits of the same kind.

For verification, the main evidence is that the module compiles and the existing tests for the pooled manager still pass unchanged. If there are tests that exercise pool exhaustion or a closed pool through containsAlias, they should keep seeing HsmManagerException. Errors raised by a pooled instance should still pass through unwrapped. A test that borrows, uses and returns instances across several operations is also worth running, to show the pool accounting is unaffected. Since only the spelling of a type name changes, I expect the compiled output to be effectively identical.